The setup-flow fragment injectors, ConnectAidsFragment's among them, implement a project-local InstanceInjector interface and take every dependency as a SubcomponentBuilderProvider. That doesn't fit the rest of the injection setup, which is built on Dagger; ConnectAidsFragment even receives Dagger's DispatchingAndroidInjector. These injectors should be ordinary Dagger members injectors that accept standard javax.inject providers. That way components can wire them like any other binding, and the setup fragments stop depending on a separate injection abstraction.

Today ConnectAidsFragment_MembersInjector implements InstanceInjector<ConnectAidsFragment>. It holds three raw SubcomponentBuilderProvider fields: sharedPrefProvider, viewModelFactoryProvider and dispatchingAndroidInjectorProvider. Its constructor and static create take them in that order, and create is typed to return InstanceInjector. Neither type is Dagger's, so anything that expects a dagger.MembersInjector, or hands over javax.inject.Provider instances, cannot use this class directly. The AllSet, SetUpAssistant, SetUpLocation, SetUpMemories and SetUpNotifications injectors have the same shape and need the same treatment so the setup package stays consistent.

I am keeping the change to the types. The class will implement MembersInjector, and the fields and parameters become raw Provider. The class already suppresses rawtypes and unchecked warnings, and per the comments it casts inside injectMembers. Swapping the raw type for another raw type leaves that logic untouched. Giving each provider its own generic type would make argument swaps a compile error, but it would also touch every injectMembers body and every caller at once. So the comments warning that all three arguments share one type, and that a mix-up only fails at a cast, stay accurate.

Before finishing I still need to check a few things. The rest of this file, injectMembers and any static field injectors, must match MembersInjector's method and must call get() on a javax Provider. Every caller of create, probably in a component or module, must now pass javax Provider instances in the same order. A test should build ConnectAidsFragment_MembersInjector through create with distinct providers, inject a fragment, and check that the shared preferences, view model factory and dispatching injector each land in the right field. It should pin down the order sharedPref, viewModelFactory, dispatchingAndroidInjector. That order differs from the SetUp* injectors, which take the view model factory first.